Several list screens keep fields with misleading names. The curriculum screen stores the raw detail response in `listKey` and the clicked row index in `pageCount`, and other screens do the same. These names make the load threads and handlers hard to follow and easy to misuse. The fields should be named for what they actually hold.

In the curriculum loader, the thread posts to the discipline query and writes the reply into `activity.listKey`. It checks that field for "" or "404" and sends 111 in that case. Otherwise it wraps the reply in brackets, parses it into `ApiClient.curriculumScheduleDetails` and sends 11. The handler later reads the same field and passes it as the `curResultH3` extra. Nothing about `listKey` says it holds the detail response. In the sibling activities the same role is played by `lastQuery`, `filterText` and `searchKey`. So I am renaming these fields to `detailResult` (`teacherResult` for invigilation) and `pageCount` to `selectedPosition`. I am also matching the fetch method's parameters to what the thread receives: gradeCode, disciplineName, id.

This is a pure rename. The empty/"404" checks stay as they are, and I will not add the null check the other loaders have. Every reader has to move together: the handler's `putExtra` extras and `schedules.get(...)` index, and the other loaders. Any remaining reference elsewhere still needs a look, though the compiler will catch stragglers. A test should pin down that an empty or "404" reply still sends 111. It should also check that a normal reply still reaches the H3 screen under `curResultH3` together with the title.